Several screen-level test classes each carry their own copies of the same helpers: tapping the home grid, opening a More-tab entry, picking a row from a list, reading a dialog's message and pressing its OK. The copies have drifted. Some select home-grid businesses by position, so any reordering of the grid silently sends a test to the wrong screen. Some dialog helpers only understand the app's own dialogs and not plain AlertDialogs. I want one shared set of these test steps in the common test base, selecting businesses by their displayed name, so new job tests are short and existing ones stop depending on grid order.

Right now the base `JobTest` offers only low-level steps: `next`, `click`, `view`, `tab`, `type`, `toast`, `dialogText`, `texts`, `destroyFinished` and the reader plugging. Everything above that lives in the subclasses. The card tests call a grid helper with a bare index (`grid(0)`, `grid(3)`, `grid(10)`), and their list and dialog helpers are probably local too, going by the `GridView`, `AdapterView`, `ProgressDialog` and `ShadowDialog` imports they carry. `RealNameTest` has its own `business(home, n)` and reaches into `ShadowDialog.getLatestDialog()` to get the type list. `AccountTest` has a private `more(position)` that fires `performItemClick(null, …)`, and a private `reply()` that only recognises a dialog containing `R.id.btn_ok` and reads `R.id.content`.

The main problem is the grid index. Which business sits at position 2 depends on the grid's adapter, so these tests are tied to an ordering that has nothing to do with what they check. I will match on the label instead. `grid(HomePage, int name)` walks the adapter, builds each cell's view and compares its `texts` against `RFTApplication.getStr(name) + "\n"` with `startsWith`. Tests can then pass `R.string.loan_repay` or `R.string.realname_transfer` and read clearly. The trailing newline means a label that is only a prefix of another label cannot match. The name does have to be the cell's first text, and I think it is. If nothing matches, the helper throws an AssertionError that names the missing label, so the test does not drift on to the wrong screen.

For lists, `item` passes the adapter's real row view to `performItemClick` rather than null, since a listener may read the clicked view. `pick` has two forms. One takes a text and matches a row only when one of its views holds exactly that text, which it checks by wrapping the texts in newlines. The other takes a predicate on the adapter's item, for rows that are easier to identify by their data object. Both fail with the list's texts if nothing matches. `simpleList()` returns the list of the next `SimpleList`, and `dialogList(id)` returns the list inside the latest dialog, or null when no dialog is showing or the view is not a ListView.

For dialogs, `message()` treats a missing, hidden or `ProgressDialog` dialog as an empty message. That way waiting for a reply skips over loading spinners. It reads `R.id.content` and falls back to `android.R.id.message`, which covers AlertDialogs too. It returns "[list]" for the app's list dialog so callers can tell that apart from a real message. `ok()` presses `btn_ok` when it exists and otherwise the AlertDialog's negative button, which these dialogs use as OK. `reply()` combines the two: it waits for a real message, taps OK and returns the text. This is a superset of what `AccountTest.reply` did before.

I am also adding `swipe(pinScreen)`, `home()`, `more()` and `text()`. The reader screen reads the card, opens the PIN screen and finishes, so `swipe` takes both screens and destroys the reader, and every card flow does not have to repeat that. `home()` taps the first tab and returns the HomePage that `grid` needs.

Every subclass then has to drop its private copies and their imports: `AccountTest.more` and `reply`, the card tests' index-based grid, and RealNameTest's `business`. Otherwise the private methods clash with or shadow the inherited ones. Other job test files probably have similar copies that still need a look. This changes no production code. The existing flows in CardJobsTest, RealNameTest and AccountTest are the check: they should still reach the same screens and messages after switching to name-based grid taps and the shared dialog helpers.